The "congratulations" line on the end-of-match result panel is wrong. It should appear only when the player wins, and it should hide and show along with the panel itself. Draw results should not congratulate the player, and the line should not sit outside the panel.

Right now congratsLabel is built in ResultPanel through the LabelBuilder, with a factory and bounds but with no parent. It probably doesn't end up as a child of the panel, so hiding or showing the panel does nothing to it. None of the show paths touch its visibility either. The two draw paths set winBanner and winLabel hidden and drawsLabel visible. The win path does the reverse. The congratulations text sits outside that scheme.

I'll pass setParent(this) to the builder so the label belongs to the panel, the way its siblings likely do. Then I'll switch its visibility in the same places as winLabel: hidden in both draw branches, visible in the win branch. I could instead toggle it on its own in a separate place, but keeping it next to winBanner and winLabel keeps the three in step. A test should check that the label is hidden after showDraw, and visible after showWin with the panel as its parent.